The campaigns screen cannot search campaigns by title, and it cannot show featured campaigns. Users should be able to type text and get matching campaigns in pages of 12, and they should also see a featured set. The view model's count hookup should also match the repository's current naming.

Today CampaignsViewModel wraps a CampaignRepository. In init it calls asLiveData on the repository's count, and it offers insertAll through viewModelScope. The repository now exposes campaignCount rather than count, so init must switch to that name or it won't compile. CampaignDao already has getCampaignsByTitle(title, offset), which matches LOWER(title) against the text with LIMIT 12 OFFSET, and getFeaturedCampaigns, which selects rows where featured = 1. The repository only wraps count, the full list, delete and insertAll.

Rather than adding more pass-through methods to the repository, I'll reach these two queries through repository.campaignsDao, which is a public val. I'll expose the search as a function returning Flow<List<Campaign>> and the featured list as a Flow property. The search lowercases only the column, so callers probably need to pass lowercase text, and that needs checking. A test should check that a search returns at most 12 matches and that the offset pages through them.